When a batch of issues is downloaded, only the key, summary and update time end up in the local database. Custom field values, watchers, work logs, available transitions and editable fields are dropped, so the stored issue is a thin stub that does not match the server. Downloaded issues should be stored in full, going through the same issue rules as other issue storage. Deleted issues and issues without an id must still be handled correctly, and a missing id must still be reported. This matters because the local copy is what users see and query offline.

Right now `store(Transaction, IssueData, ErrorSink)` does the whole job by hand. For a deleted issue it looks the item up by `IssueAttributes.KEY` and sets `Transaction.REMOVED`. Otherwise it requires `IssueField.keyId`, reporting "Server does not provide ID for the issue" when it is missing, and then calls `getOrCreate` by id and sets just `KEY`, `SUMMARY` and `UPDATED`. Anything else in the `IssueData`, including custom fields, never reaches the database.

The cause is that this path skips the issue rules entirely. I don't want to keep adding `setValue` calls here. Instead I'll hand the issue to `IssueSyncHelper` through an `IssueWriter` together with a `CustomFieldSync` built over the known field kinds, with plain text as the fallback kind. That way downloaded issues get the same treatment as everywhere else. The batch loop creates one `SyncHelper` over the facade and passes it to every issue, so `storeNewIssue` can also store the per-issue details loaded from the server. The old three-argument overload keeps working by delegating with a null helper, which falls back to `storeIssue` with no extras.

Edge cases need care. A deleted issue may legitimately lack an id, so the id check must only fail when the issue is not deleted. The removal itself now belongs to the sync helper, and I still need to confirm that it marks the item removed the way the key lookup did. The transaction may already be an `IssueWriter`; if it isn't, I wrap it using its database, its connection item and the timezone from `SyncContext`. If the helper reports failure I return null. Otherwise I re-find the item by id, which should give null for a deleted issue. Supporting changes elsewhere include field loading that accumulates across sections of one load, each field's name stored as its owner, and `FieldKeys2.attributeOf` no longer returning null for untyped fields, so that values have somewhere to land.

A test should store an issue carrying a text custom field and check that the value is stored. It should also check that a deleted issue without an id yields null and no error report, and that a non-deleted issue without an id still reports the error.